A workout synced from the watch is saved as a sport record (source 2) in two places, and the two saved records differ. The path in the command utility object stores the heart rate, distance, steps and point data but sets no sport ID. The healthy screen sets a sport ID but stores none of the exercise report. Depending on which path handles the sync, a record either lacks an ID or lacks its workout details. Every watch workout should be saved the same way, with an ID and with the full report.

Today `SendCmdUtils`' `onSportData` handler puts together a `SportModleInfo`. It has userId, dataSources = 2, the type, start, duration, end and calories, a date built with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, and an `ExerciseReport` holding avg heart rate, distance, steps and the JSON of the record points. It saves the record and posts it as `ACTION_RING_SPORT_RECORD_DATA`. `HealthyFragment`'s `onSportData` builds a second copy of nearly the same object. That copy sets `sportId = sportTime.toString()`, formats the date through `DateUtils.formatMillis`, and skips the report. Both copies were written by hand and differ, so neither saved record is complete.

I'll move the building into one public function on `SendCmdUtils`. It assigns `sportId` from the seconds-based `sportTime` and fills in the full report. It saves the record and returns it, so the existing EventBus post can use the result. The fragment calls the same function and then runs `queryUnUploadSportRecordData()` as before. I won't copy the report fields into the fragment, because that only fixes today's gap and leaves two copies to drift again. `sportId` has to be set after `sportTime` in the apply block, because it reads that value. The fragment no longer needs its `SportModleInfo` and `DateUtils` imports. The date now always comes from `SimpleDateFormat` with `Locale.US`. I should check that `DateUtils.formatMillis` produced the same string.

A test should feed a `DevSportInfoBean` to the function. It should check that `sportId` equals the start time in seconds as a string and that `sportEndTime` is `sportTime` plus the duration. It should also check that the report fields and `dataSources = 2` are filled in, and that the returned object is the one that was saved.